In the cascade editor (Home 203), picking a frame from the frame panel does not seem to reach the saved photo. The frame should be drawn over the repeated copies, and the frame panel should highlight the chosen frame when it is reopened. Users expect the picked frame to actually appear in their result.

In OverlayEditorHelper, menu mode 2 handles the frame list. It stores the picked operation in selectedShape, and when the frame panel reopens it computes selectedIndex by looking up selectedShape in frameItems. selectedShape is a field declared on UIHelper. The overlay drawing probably reads selectedOverlay instead, so a frame choice is stored where nothing uses it. I will point both the assignment and the panel lookup at selectedOverlay. I could instead teach the renderer to read selectedShape, but that keeps two fields for one choice. Once nothing assigns selectedShape it would be dead, so I will drop it from UIHelper. I still need to check that no other helper reads it.

In cascadeEditorRepeatsPhotoAndSaves, after the slider check, the test should open menu entry 6, pick frame item 2, and assert that the save differs from the previous one. It should then change the background and assert the save differs from the framed version, which shows the frame and background combine.